Rotating the phone while a delete confirmation (group, message or story) is open breaks it. The copy Android rebuilds has no callback, so tapping delete does nothing. After rotation, the user should still get a working question, and the delete should happen.

These delete dialogs take their callback as a constructor argument. When the activity is recreated, the fragment manager rebuilds each dialog with the no-argument constructor. The rebuilt dialog has a null callback, and its delete button has nothing to report to. Making the callback survive would mean restructuring all three dialogs around fragment results or a shared view model. That is heavier than this fix needs. Instead, in onCreate, a dialog with a null callback dismisses itself. The stale question disappears and the host can ask again. I apply this to GroupDeleteDialogFragment, MessageDeleteDialog and StoryDeleteDialogFragment alike.

To test this, AppDriver needs a way to recreate an activity through its Robolectric controller. It should track the controllers it builds, so a rotation can return the new activity. The group-settings test then rotates while the group question is open. After rotation it expects exactly one GroupDeleteDialogFragment in the rebuilt activity. Tapping tvDelete on that dialog must remove the group from the backend and start the next activity, with "groups" as the type extra. Passing that check probably depends on the settings screen showing the question again after recreation. I still need to check how it restores that.